The applet navigator API, like other modules, still imports the bridge reply helpers from an old callback package and reads the image engine from DelegatorHub through the old property-style accessor. The module should build against the consolidated jsbridge2 reply helpers and DelegatorHub's current getter-style accessors, with runtime behaviour unchanged.

Today ECAppletNavigatorApi imports replyError and replySuccess from base.app.web.bridge.core.callback. Related code imports the same helpers from other places, such as app.base.ec.callback.reply.ext. It also reaches the image engine through DelegatorHub.imageEngineDelegator, while ECLoadingLayout uses getImageEngine(). Callers are converging on app.jsbridge2 for the reply extensions and on DelegatorHub.getImageEngineDelegator() and getLocationDelegator() for delegators. So I point this file at those too, rather than keeping a compatibility alias that would leave several spellings alive.

The toolbar start-view code keeps the same arguments to loadUrlImage (the application context, imgUrl, and nulls) and keeps the safe-call on the nullable delegator. Only the accessor changes. Whether the jsbridge2 replyError and replySuccess build the same JSON payloads as the old ones still needs a look. Tests should confirm the module compiles and that navigator callbacks still send the same success and error shapes.